Several UI test classes each build their own fake gallery picture. They write a PNG, register a content Uri with the shadow content resolver, and hand it back as a pick result. The copies have drifted apart in image size, fill colour, and whether the file goes in the cache or files directory. They should share one way of producing a real picture of a chosen size and colour, so gallery-picking tests stay consistent and short.

Today ShopTest has a public static photo(name) that writes a 40×30 black PNG into the cache dir and registers it under a content://gallery.test/images/ Uri. PublishTest has a private photo(name, width, height) that writes into a gallery subfolder. MeTest and ProfileTest fill an image with a colour through Graphics2D, write it under the files dir, and register it inline. They are the same idea four times over. ShopTest's photo is also public, which suggests other tests may already reach into it, and those callers still need a look.

All of these classes extend ServerTestBase, so I'm putting a single protected static galleryPicture(name, width, height, rgb) there. It fills every pixel with rgb, writes the PNG to the cache dir and registers the input-stream supplier. Passing 0 keeps the black images ShopTest and PublishTest used, and MeTest and ProfileTest pass their colours. Names must stay unique per test because the Uri is derived from the name. Existing assertions on pick counts and on centre-pixel colour should keep passing unchanged. After that, the now-unused imports in the old classes can go.